The start command prints the screen's title and the text of each visible view, but under Robolectric's default screen only three rows of the list are visible. The output should show what a phone user would actually see. It should be a full phone-height screen, not a truncated list.

StartApp runs under RobolectricTestRunner with no configuration. Robolectric builds the Application and activities from the manifest, and the class then prints the title and each visible view's text, one per line. Because "visible" depends on layout, the printed result depends on the emulated display size. The default qualifiers give a short screen, so the list lays out only three rows, and the rest never count as visible.

I want a realistic phone height rather than a change to how visibility is judged. Printing every child regardless of layout would no longer reflect the screen. A class-level @Config with qualifiers "h640dp" sets just the height and leaves the width and other defaults alone. I'll add a short comment explaining the value. Nothing else needs to change. When I run the command, the output should show more than three rows. If a list is longer than 640dp, it is still cut off at that height, which is acceptable because a real phone cuts it off too.